The bookmark revision sent with SYNC_BOOKMARK (para58) lives only in memory, so every app start begins again from 0. A restarted app then looks out of date to the server, and its next sync merges back bookmarks that were already deleted. The revision needs to survive restarts.

Right now the application object keeps the revision in a plain `userId` field that starts at 0. `getUserId`, `setUserId` and `markBookmarksChanged` all read or change that field. After a process restart the revision is 0 again. The server then probably treats the device as behind and hands back its older bookmark state, which brings removed bookmarks back. The fix is to drop the field and keep the value in preferences. I'll use `PrefsHelper` with the "MagicalGate" file and a "bookmark_revision" key, defaulting to 0. `markBookmarksChanged` then becomes a read followed by `setUserId` with one more. The getter and setter names stay the same, so callers need no changes.

A test should start a fresh `VideoVaultApplication` on the same base context after a sync. It should check that the new instance's `getUserId` equals the para58 the server reports. That shows the revision persists and a restarted app carries on from it.